The score-recording code carries data nobody uses. Recording a result hands back a row id that no caller reads. Loading a quiz's score history also fills in each entry's id and kind, which the chart never shows. Trim this so the score path holds only what is actually used.

Right now addScore builds the row with kind, score and a "yyyy-MM-dd HH:mm" timestamp, then returns the long from mDb.insert. The history query fills each TestScore with id, kind, score and test_time. As far as I can tell, only mScore and mTestTime are read, the first as the percentage and the second by the chart's marker. I still need to confirm that no caller uses the returned id or reads mId or mKind. Once that holds, I make addScore void, drop the two cursor reads, and remove mId and mKind from TestScore. Otherwise anything that still touches them will fail to compile.

Kind still has to go into the insert, since the per-quiz getters probably filter on it. Removing only the fields would leave a return value nobody reads. A test should record a score and then check that the history lists it with the right score and timestamp format.